The data sync object no longer builds against the code around it. The repository calls for pulling, paging and pushing take one more boolean argument than we pass. Several DAO and receiver methods we call have different names now. The sync tasks hand read-only lists to the push function, which still demands mutable ones, and two of them use argument names it does not declare. Please bring the sync layer back in line so the project compiles and pull, merge, push and the first-login push behave as they did before.

Right now the sync object calls `UserManager.integralRepository` in three places: the full pull, the paged `dataType`/`cursor` fetch, and `pushData`. Each call passes the channel, package, build flavor and the request-specific values, and nothing more. The merge path calls `mergeRemote` on the target count record DAO. After every merge it calls `flushPendingSync` on `PomodoroDao`. When a pushed tag is in the DELETE state it calls `tagDao.deleteByAddTime`. On the first login with nothing to pull, it calls `RemotePushReceiver.onFirstLoginPush`. The push entry point and `pushSuccessUpdateLocal` declare every collection as `MutableList<...>?`.

The surrounding code has moved, and these call sites no longer line up with it. The sync tasks' `loadLocalData` now returns `List<...>?`. `UncomingScheduleSync` passes `uncomingSchedules = localData` and `SortScheduleChildSync` passes `sortedListingChildrenlist = localData`. Those names already exist as parameters, so the named arguments only need the tasks' own edits. What breaks is the type: a read-only list cannot go into a `MutableList` parameter.

For the types, I'll widen both parameter lists to `List<...>?` and leave the sync tasks returning read-only lists. Neither function needs mutation. They read `state`, `addTime` and `updateTime` to mark rows as synced, or iterate with `forEach`, so the wider type accepts more callers and costs nothing. I'll change the long signatures of `pushScheduleAndTargetData` and `pushSuccessUpdateLocal` together. The first forwards to the second, so they have to agree.

The repository methods now take a trailing boolean. I'll pass `false` at all three call sites. I'm not certain what the flag controls. I'll check its declaration to confirm that `false` keeps the current request behaviour before I settle on it.

The remaining fixes are renames: `mergeRecords` on the record DAO, `migrateTargetCounts` on `PomodoroDao`, `deleteTagByAddTime` on the tag DAO, and `sendRemotePush` on the receiver. I still need to read each target body to be sure it does what the old call did. The record merge should still return whether anything new arrived, because that result decides whether "targetCountRecord," is added to `pullName` and whether `hasNew` is set. The null reasoning above that call stays valid, since the `isNullOrEmpty` guard is unchanged.

The pomodoro call needs the closest look. The comment there says pending pomodoro sync work is flushed after every merge, even when nothing was pulled. If the newer method does something different, the comment needs updating, not just the call. The tag delete must still remove the row by `addTime`. The first-login branch still clears the `firstLoginLocalPush` flag first, so the receiver call should fire only once.

One edge case matters. The matching on `addTime` plus `updateTime` after a push must stay intact, so that rows edited after the push was built stay unsynced. Nothing I'm touching changes that logic.

For tests, a first check is that a sync task can push a plain `List` without copying it. After that, a push-success run should mark exactly the pushed rows as synced and delete DELETE-state tags by `addTime`. A pull containing target count records should still report "targetCountRecord" in the pull name. The first-login branch should clear its flag and then call the receiver once. Each of the three repository calls should receive `false` as the new trailing argument.